One client job test relies on a helper that reaches into JDK internals through sun.misc.Unsafe. It rewrites the static list of HTTP methods that HttpURLConnection accepts so that PATCH goes through. That ties the test to a private field layout and to an internal class that newer JDKs restrict or warn about. The helper also changes global state for every test that runs afterwards in the same JVM. The test should pass on a plain JDK with no such tampering, so it stays portable and isolated from the other tests.

Today `newAddressIsAddedAndLocated` first calls `allowPatch`. That method gets the `theUnsafe` instance, reads the static `methods` array of `HttpURLConnection`, and, if "PATCH" is missing, writes back a copy with PATCH appended. Its comment explains why: the device's connection sends PATCH requests, but the JDK that runs the app under Robolectric refuses them. Because it writes a static field, the change lasts for the rest of the JVM. Any later test therefore sees a different `HttpURLConnection` than it would alone, which can make results depend on test order.

I don't want to swap this for ordinary reflection with `setAccessible` on `methods`. It has the same problem: it depends on a private static array inside the JDK, which module encapsulation on recent JDKs is likely to block anyway. So I'm dropping the call and the helper completely. That also makes the `Field`, `Arrays` and `Unsafe` imports unused, so they go too. `HttpURLConnection`, `URL`, `OutputStream` and the other imports stay, because the rest of the class may still use them; I'll keep them unless the compiler flags them.

Removing the hack only holds up if this flow no longer needs the JDK to accept PATCH. Before relying on that, I still need to check how the client and address requests are sent now and whether the test environment otherwise supports them. The test should still check its existing outcomes: the new address lands in `dispatch_addresses` with the created client's id and the text "Los Andes 12", and exactly one client with RUT "11.111.111-1" is stored. It should do that with no changes to JDK internals.